In the admin search panel, pressing the e-mail button before any search has loaded users throws an exception. A load failure also gets no visible feedback. The button should then do nothing, and failed loads should tell the admin there was an error.

Right now `userObject` in AdminSuchenFenster is a static field. It stays null until a search succeeds, and the e-mail button's listener loops over `userObject.user` without checking it, so clicking before a search throws a NullPointerException. Being static, it is also shared across every instance of the panel. That means a new panel could pick up users from an earlier one, which is probably unintended. AdminUserFenster has the same static field and needs the same fix. When loading hits an IOException, the catch block only logs it, so the admin sees nothing.

I'll make the field an instance field. The email listener will return early when it is null, which fits the rest of the code better than disabling the button and tracking state for it. Next to the logging I'll show a short "Fehler beim Laden" dialog on `MV5p.parent`. A test should open the search tab fresh, click e-mail, and check that no EmailDialog appears and no uncaught exception is recorded.